The parameter null checks in InboxListenerRegistry call `Intrinsics.c(...)`. That short name hides what the call does. The same one-letter form runs through the rest of the codebase. Readers have to look up what each call means. The calls should use the descriptive Kotlin intrinsic names, so the null-check intent is obvious. Behaviour must stay exactly the same.

Right now `dispatch`, `addListener` and `removeListener` each begin with `Intrinsics.c(param, "name")`. That call guards a `@NotNull` parameter before the method does its work. In `dispatch` the work is iterating `listeners`. In the other two it is taking `LOCK`. The only trouble is readability. Nothing about `c` says "check not-null parameter". The project also uses `Intrinsics.b` for checks on expression values, in places like `InboxProcessor.scheduleCheck`, and that name is just as opaque.

I'll replace each call with `Intrinsics.checkNotNullParameter`. I'll keep the same argument and the same name string, so a null should still fail with that parameter name. I could wrap these calls in a local helper or drop the checks in favour of the annotations. Either would change behaviour or spread the style further, so a rename of the call is the smallest honest fix. The rename has to cover every file together: `InboxProcessor`, the view helpers, the constructors, and so on. Expression checks go to `checkExpressionValueIsNotNull`. I still need to confirm that the runtime library in use really has both named methods. A test should pass null to `addListener` and `dispatch` and assert that the exception mentions the parameter name.